VisiblePasswordEditText loads its eye and show/hide icons through a helper with the unclear name a_2.c_2.b from package j4. Nobody can tell what that call does. The widget should fetch its drawables through the standard AndroidX support API so the code is readable and easier to maintain.

Right now VisiblePasswordEditText imports j4.a_2 and uses a_2.c_2.b(context, resId) in three places. It loads eyeIcon from R.drawable.ic_eye_show_password at init. Later it picks the right-hand compound drawable: showPasswordIcon when passwordVisible is true, otherwise hidePasswordIcon. From the arguments and the fact that the result is later mutated, the helper probably resolves a drawable resource for a context, but the name gives no hint of that. ContextCompat.getDrawable from androidx.core does the same job with a well-known contract. I'm replacing all three call sites and swapping the import. A local wrapper would only add another indirection.

ContextCompat.getDrawable returns a nullable Drawable, and the existing right?.mutate() call already handles null. The resource IDs, the passwordVisible branch and touchAreaPadding stay the same. A companion change moves another widget from Styleables to R.styleable, in the same spirit. A test should check that toggling visibility still switches the right drawable between the show and hide icons.